The flame animation in ChantFragment has the frame count written into both frame runnables as a fixed number that has to be kept in step with the frameIds array by hand. If someone removes a frame, the runnable throws an out-of-bounds error while it runs. If someone adds a frame, the new frame never appears. The animation should cycle through exactly the frames in frameIds, however many there are, so the drawable set can change without breaking anything or being silently ignored.

Right now mainFrameRunnable and flameFrameRunnable both share frameIndex. Each checks frameIndex < 7, increments it, wraps it to 0 when it equals 7, and then sets a background from frameIds[frameIndex]. The array holds seven drawables today, so this works. A comment inside mainFrameRunnable warns that 7 must match frameIds.length. That warning is the actual problem: a shorter array makes the lookup run past the end, and a longer one has its tail skipped forever.

The fix is to use frameIds.length in place of the literal, in both the guard and the wrap, in both runnables. I considered pulling out a named constant instead. I'm rejecting it because it still has to be kept in sync with the array, and the array already knows its own length. With seven frames the behaviour doesn't change. The order is still frameIds[1] through frameIds[6], then frameIds[0], at 100 ms per step. The guard can never be false, because the wrap always pulls the index back below the length. I'm keeping it anyway so the structure stays the same. An empty array would not fail, since the guard would skip the lookup, but that is not a real configuration. The unconditional repost is unaffected.

The Javadoc on mainFrameRunnable and on frameIds both describe the hard-coded 7, so they need rewording. The stale inline warning can go. A test should pin three things: with the current array the visible cycle order and its 700 ms period stay the same, the index stays below frameIds.length, and with a different array size every frame is shown with no exception.